The `deliver` callback in `DeviceInfoServiceClient` takes a parameter named `dceInfo`, an unclear abbreviation for the value it stores with `setUdInfo`. Readers have to guess what it holds. It should be renamed to match the field it fills, with no change in behaviour.

Right now `deliver(String dceInfo, String errorCode)` does the following in order. It unbinds the service if `bound` is set. It stores the error code on `deviceInfo`. It passes `dceInfo` straight into `deviceInfo.setUdInfo`. Then it notifies `deviceInfoListener` if one is registered. The name `dceInfo` does not match anything around it, since the value is the UD info. I'll rename the parameter to `udInfo` so it lines up with the setter, and update its one use in the body.

This is a parameter rename only. Callers pass values by position, so the call sites and the method signature's types are unaffected. The other files getting similar cleanups, such as `mSecurityServer` and `isLegal`, fit the same naming pass. Nothing else should change. A test would pin down that the value passed to `deliver` comes back from `deviceInfo`'s UD info getter and that the listener still receives the same object.